The table-style rendering code keeps a style's conditional formats (first row, last column and so on) as list-level objects, which is the wrong model for table parts. They need their own type so the table look code reads clearly and is not tied to list numbering.

Right now RenderContext3 stores the per-part table formats in a field typed as ListLevel[], and the loop that walks the style's base chain casts getConditionalStyles().toList() to ArrayList<ListLevel>. All it uses from each entry is the type field. That field records which table part the format covers. It is collected into appliedLevels so that one type is taken only once across the chain, and afterwards the array is filled from style.getConditionalStyle(lvl). Reusing the list-level type for this mixes two unrelated ideas. I'm adding a small ConditionalStyle class that holds only an int type from 0 to 13. I'm using it for the field, the loop variable, the cast, and the 14-slot allocation. A dedicated class seems better than adding fields to ListLevel, which would make list levels carry table semantics.

Other code has to move with this, probably getConditionalStyles and getConditionalStyle on the style node, and also whatever code fills them. I still need to find those. The 14-slot array keeps working only while every type stays within 0..13, so a test should check that a style chain's types land in the matching slots. It should also check that a type appearing on both a base style and a derived style is applied only once.